Calling cancelAll (or cancelRequest) on an executor does not stop a request that is already in flight, such as a discovery call. The call keeps waiting on a silent server until its read timeout, then comes back as a network error. Cancelling should end the in-flight call promptly, and the caller should get a cancelled result, not an error.

Right now the executor builds an OkHttp client whose interceptor tags the outgoing request with the executor and request ids. It then calls newCall with the untagged rawRequest. cancelRequest and cancelAll find calls by that tag on the call's own request, so they probably never match a running call, and nothing is cancelled. I will attach the same ApiTag to the request passed to newCall whenever executorId and requestId are both non-null. When either is missing, rawRequest goes through unchanged. I am not moving the lookup to the interceptor's tagged copy, because that copy only exists inside the interceptor.

Once the cancel succeeds, the catch (Throwable) block still turns every failure into an error result. So it must rethrow CancellationException, so that a cancelled coroutine is not reported as an error. Whether the caller ends up with a CancelledResult depends on the code further up, which I still need to check. The test should use a socket that accepts and never replies, call cancelAll, and expect a CancelledResult well before the 60-second timeout.